The Javadoc comments on our Robolectric test classes and methods begin with requirement labels such as "J21:", "J2 to J8:" or "J29, J30:". These labels point to a numbering scheme that a reader of the test code cannot look up, so they add noise and get in the way of the description. The wanted result is that every class-level and test-level comment in these suites starts straight away with the plain description of the behaviour under test. The wording of each description stays as it is. The test code itself does not change.

In the ad-network test class, each test method's Javadoc begins with a tag, from "J21:" for the AdMob banner to "J25:" for Millennial. The class comment begins "J21-J25:". The MoPub mediation, AppLovin and player-activity test classes follow the same pattern, including combined forms such as "J2, J3, J5, J6, J7:" and "J2 to J8:". The labels mean nothing to someone reading the tests, and they will go stale whenever tests are split or merged. The descriptions after them already say what each test covers, so the labels carry no information of their own.

The fix is to delete the prefix and leave the sentence that follows it. I considered replacing the tags with a reference elsewhere, such as an annotation or a mapping file, but nothing in the code relies on these labels, so keeping them in another form adds no value. Most descriptions already begin with a proper noun and need no further edit. A few begin lowercase, such as "the ad networks", "the player activity", "create, start…" and "without Google Play services…". Those I capitalise so each comment reads as a sentence. "init_applovin initialises the SDK once" begins with an identifier, so I leave it unchanged.

No method names, annotations, assertions or @Config qualifiers change, so the tests behave exactly as before. Other test files probably carry the same labels and should get the same treatment. A search for comments matching a "J" followed by digits will catch any that remain. No new test is needed, and the existing suites should pass untouched.